When the user denies location permission on the shop detail screen, the shop never loads: the page stays on its loading state and the shop is never fetched. The shop should still load without location, and the order button must not crash before shop data exists.

Right now onCreate calls showLoading and then getMyLocation, and the shop request only goes out from the first location fix, since the current lon/lat are sent with it. If permission is refused, the noPermission callback shows a toast and, when refusal is permanent, sends the user to the permission settings. Nothing ever calls getData, so the page waits for data that never comes. The fix is to call getData at the top of noPermission so the request goes out without coordinates. I call it before the never branch so it runs for both one-time and permanent refusal. I still need to check that getData handles missing lon/lat.

There is a second effect. With the screen open and no shop loaded, tapping the order button while the existing order's state is 1 reads mShopBean.getShopName() and would crash on null. So I break out of that branch when mShopBean is null. A test should deny permission and check that the shop loads, and tap the order button before data arrives and check nothing crashes.